In BleGattSession, the private UUID accessors are named serviceUuid2 and characteristicUuid2. The trailing "2" means nothing and suggests there is a first version somewhere, which there is not. Give them plain, descriptive names so the notification subscription code is easier to read and maintain.

The two private getters look up uuidPairs[pairKey] and return its serviceUuid and characteristicUuid. Their names carry a stray "2" suffix, and I don't know why. Inside this class, subscribeNotifications is where they are used: it passes the service UUID to gatt.getService and the characteristic UUID to getCharacteristic. This is only a rename. The lookup, the non-null assertion on the map entry, and the GattException thrown when the characteristic is missing all stay exactly as they are.

Renaming them to serviceUuid and characteristicUuid matches the field names on the pair object. I need to check that no other member or local in BleGattSession is already called serviceUuid or characteristicUuid, because that would clash. Both getters are private, so no subclass or other file can depend on them. Existing tests should pass unchanged, and nothing new needs pinning down beyond compiling cleanly.